The notebook database file name is written as a literal string inside the factory that builds the Room database. Code elsewhere that refers to the same file can silently drift from it. I want the factory to take the name from one shared definition in the notebook data package, so that all users agree on it.

Right now `createNotebookDatabase` in `Factory` calls `app.getDatabasePath("notebook_database.db")` and hands that path to Room. The name lives only here. Any other place that needs the file, such as a backup, a delete or export step, or a test that opens the same database, would have to repeat the literal and hope it matches. In this change only the factory is touched, so I rely on a `DB_FILE_NAME` constant already living in `dev.ixtetec.knowledge_book.data.notebook`, next to `NotebookDatabase`. I still need to confirm that it is declared there.

Its value has to stay exactly "notebook_database.db". Otherwise existing installs would open a fresh empty database and lose their notebook data. I'm not adding a parameter to the factory, because callers have no reason to pick a different name. A check should assert that the path from the factory ends with that same file name, so the on-disk location stays the same.